Across the codebase, values are cast to a type they already have. Examples are the result of getChildren or getSystems cast to GenericObjectVector, a DB2System cast to DB2System, and a String cast to String. These casts clutter the code and trigger compiler or IDE warnings. We want them gone, with no change in behaviour, so the warnings stop and the code is easier to read.

In this dialog, the result of host.getChildren(Host.SYSTEM_CHILDREN, false, env) is cast to GenericObjectVector. The loop casts system to DB2System again before calling isSystemDRDA, although it is already declared as DB2System. currentDatabase is cast to Database just to call getName. The other files changing with this one have matching casts on getChildren, getSystems, getDatabase, getName and the LUWOIdentifier fields. Each of these casts is redundant because the static type already fits. Dropping them changes nothing at runtime, since an upcast or same-type cast emits no check that could fail differently.

I keep the casts that narrow. One example is the elementAt(i) result cast to DB2System, because GenericObjectVector returns a general element type. Before removing the getChildren cast, I need to confirm the declared return type of Host.getChildren. I also need to confirm that currentDatabase's declared type really exposes getName. If the code still compiles cleanly and the warnings are gone, that shows the change is correct. Tests only need to show that system and database filtering and selection behave as before.